The DeviceUtils helpers have small readability problems. The private memory-class helper carries an unexplained "2" suffix. There is no other variant it needs to be told apart from, so the suffix only makes readers wonder what it means. The free-heap method stores its result in a temporary variable only to return it on the next line. I want this cleaned up so the helper has a plain, descriptive name and the return is direct. Every public method must keep exactly the same behaviour.

Right now isHighEndDevice, the memory-cache size calculation and getImageSizeForMemory each call a private helper named getMemoryClass2. That helper reads the cached static DeviceUtils.memoryClass and fills it once under a lock on the class. Nothing visible explains the "2", and no sibling getMemoryClass sits next to it, so the name is just noise. The free-memory method computes runtime.maxMemory() minus (totalMemory() minus freeMemory()), stores that in freeMemory, and returns it. The local adds nothing.

I plan to rename the helper to getMemoryClass and update all three call sites. The helper is private, so no code outside this class can depend on the old name. Renaming is cleaner than leaving it and adding a comment. I still need to check that the class has no field or static method already called getMemoryClass that would clash or be ambiguous. The static field memoryClass has a different kind of name, so it does not clash. For the free-memory method I will return the expression directly. Operator order and the arithmetic stay the same, so the value does not change. This matches the same inline-the-temporary tidy-up going on in other files, such as the projection locals in the template DAO and the temporary bitmaps and strings in BitmapUtils.

The change is purely mechanical, so no new behaviour needs testing. Any existing tests should still pass. A sanity test could pin getImageSizeForMemory returning 640, 800 or 1200 at the 32 and 64 MB boundaries. It could also pin the cache-size result staying percent times the memory class in bytes.